Each API helper hard-codes its own full endpoint URL for the mapp4_v1.php service, and the hosts differ from one helper to the next. Requests therefore go to inconsistent servers, and changing the endpoint means editing many files. All helpers should reach the same single, centrally defined endpoint.

Right now the fee payment helper posts its encrypted "nskdata" form field to a literal URL passed straight into AbstractWebServiceClient.post. The other helpers for announcements, calendar, classroom, absent/late, recent and trending fragments, fee status, specific messages and timetable do the same thing, each with its own literal. The path is always mapp4_v1.php, but the hosts don't agree. That's the real bug: some screens probably talk to a different backend than others, and pointing the app somewhere new is error-prone.

I'll add a constants class holding one BASE_URL and have every helper import it and pass it instead of its literal. The request body and the TextHttpResponseHandler callbacks stay as they are. I'm choosing a plain static constant over a per-call parameter or a preference lookup because the endpoint isn't configurable at runtime today. Helpers in files I haven't opened still need a search for leftover literals. A test should check that each helper posts to the shared constant.